The resident-side visitor tests work, but their helpers are spread across intermediate base classes such as VisitorSteps and JobTest. Each test class ends up repeating its own small utilities: reading a text view, confirming a dialog, reading an alert's message, opening a screen with a null extra. Screens opened in one test also stay alive into the next, so a stale screen can react to a later test's events. I want every test class to build on one common base that provides these shared steps and tears down its screens after each test. The tests should read as plain steps and keep asserting exactly what they assert today.

ResidentVisitorTest currently extends VisitorSteps and defines its own helpers. The static list(VisitorInvitationActivity) returns the data_list view. The static text(View, int) casts to TextView and reads its text. Whenever the test wants a text from a whole screen, it has to pass getWindow().getDecorView(). It opens screens with open(cls, null), confirms a dialog by reaching into ShadowDialog.getLatestDialog() for R.id.sure_tv, and reads an AlertDialog's message through String.valueOf(shadowOf(...).getMessage()). VisitorTest and HomeTest repeat the same pattern against their own bases.

The root problem is that the shared steps live in the wrong place. A layer like VisitorSteps or JobTest sits between AppTest and the concrete tests. That pushes every test class to grow private copies of the same small helpers. Nothing in that layer owns the lifecycle of the screens it opens, so activities built in one test can outlive it. I am moving the shared steps into AppTest itself. Screens are built through its open and destroyed after each test, so none of them hears a later test's events. That second part is the real correctness gain. Making each test class clean up after itself would work too, but the cleanup would be duplicated and easy to forget.

For this class, the edit is to extend AppTest directly and use its steps. open(VisitorInvitationActivity.class) drops the null extra. The common text helper has to accept an activity as well as a view. The calls on form and mine pass the activity, while the row checks still pass a list child through text(invitations(mine).getChildAt(0), R.id.name_tv). So AppTest needs both overloads, and with the local text gone, the TextView import goes too. Confirming the delete dialog becomes sure(), and the payment check uses message(...) on the latest dialog. I keep the instanceof AlertDialog guard in the waitFor, because message is handed whatever getLatestDialog returns and should only be asked once that dialog is the alert.

I rename the local list to invitations. AppTest now imports ListView and likely carries list-oriented helpers of its own, and HomeTest used a list(...) before. A static method of the same name in the subclass would hide the base one and make calls ambiguous to a reader. A name that says what the list holds avoids that, and it documents the test better.

Other work goes with this. VisitorTest and HomeTest move to AppTest in the same way, and HomeTest can drop its freshProcess reset of NeighbourApplication statics, probably because the base now resets them. VisitorSteps and JobTest may end up with no users. I still need to check whether anything else extends them before removing them. The remaining helpers this class uses, such as signIn, waitFor, click, type, next, texts, swipeLeft, call, invite, visitor and server, must all resolve from AppTest after the switch. I need to confirm each one exists there with the same behaviour, especially next and waitFor, which drive the looper.

For testing, the assertions in inviteAVisitorAndDeleteTheInvitation and the parking-payment test stay the same. Those include the house text, the coupon text, the detail texts, the deleted flag of "1", the single park order, and the wait_pay status, and they should keep passing unchanged. That shows the shared steps behave like the local ones they replace. The isolation should also be pinned down. Running the resident and ADL visitor tests in one JVM should pass in any order, which shows that a VisitorInvitationActivity left over from an earlier test no longer refreshes its list or catches a dialog meant for the current one.